When an incoming call from a blocked number is rejected, the event logger records it as an impression under code 16. An automatic rejection is not something the user saw, so it skews impression metrics. It should be recorded as a counted event instead.

In BlockCheckFunction, the blocked-number branch logs "Rejecting incoming call from blocked number", calls call.reject(false, null), and then reports code 16 to the event logger via logImpression. Nothing is displayed to the user at that point. The call is silently turned away, so calling it an impression is the wrong category. What I want is a tally of how often blocked calls get rejected, and logCount fits that. I keep code 16 and swap only the logger method. I'm assuming logCount takes the same kind of int code, which I still need to confirm against the logger interface and its implementations. Whatever reads these events probably needs a look too, so the old impression-based counts don't go missing silently.

The surrounding flow stays the same. The reject happens first, then the logging, and after that the BlockedNumberContentObserver is still registered only when inCallPresenter.context is present. The logging line still resolves context with orElse(null), the same as before, so its behaviour when context is absent doesn't change. A test should drive a blocked incoming number and check two things: logCount(16) is recorded, and logImpression is never called for that rejection.